After a DatabaseManager is closed, later calls to getSession can return the old static DaoSession, which is tied to a closed database, instead of a fresh one. Closing and then reusing the database should give callers a working session again.

Today daoMaster and daoSession are static, so every manager instance shares them, and the class comment says only the first open() ever calls getWritableDatabase. close() calls helper.close() and clears the instance's open flag, but the static daoMaster and daoSession keep pointing at the old objects. If open() only builds them when they are null, which the comment suggests, then reopening hands back a session bound to a closed database. And because the references are shared, one instance's close() breaks the others too.

I'll null both statics in close(), so the next open() rebuilds them. In getSession I'll also reopen when daoSession is null, not only when !open. This covers an instance whose open flag is still true after a different instance closed the shared session. I'll update the comment to match. A test should open a manager, close it, call getSession again, and check that the session works. It should repeat that with two instances, closing only one.